Voice2 still points its Companion and its missing-field error at the old Voice2Companion and Voice2Serializer names, which no longer match the shared model serializers. It should use the renamed companion and serializer, so it compiles with the other models and reports missing fields against the right descriptor.

Voice2 currently creates a Voice2Companion as its static Companion. When the serializer constructor finds that one of the first three required bits in seen1 is clear, it passes Voice2Serializer.INSTANCE's descriptor to throwMissingFieldException. The other shared models are moving to single names: Activity2 now reports against ActivitySerializer, for example. So Voice2 probably refers to classes that are being renamed away, and it has to follow VoiceCompanion and VoiceSerializer. The mask logic stays as it is: 7 is still compared against seen1 & 7, so with seen1 = 5 the label is still reported missing, and instruct stays optional. Only the names change.

I still need to check the callers of Voice2.Companion and any serializer() helper that returns the companion's serializer, because they probably depend on the companion's type. A test should decode a voice JSON without label and expect MissingFieldException, in the same way the existing Author case does. It should also round-trip a voice with a null speaker.